The refusals test for the RN CAS adapter logs in as John but only checks that the server's refusals reach the bundle. It never checks that what the bundle reads for him is actually his own: customer details, demographics, debit accounts. It also never checks that he can open an online notice 7 account, which Mary is refused because she already holds one. An emptied email in a demographics update also goes unchecked. Without these checks, data leaking from the default customer, or a rule applied to the wrong customer, would pass unnoticed.

Today refusalsReachTheBundle opens Pay a Contact as AppSession.JOHN. It checks that countriesValidation flags a restricted country among GB and KP. It checks that a missing purpose comes back as INVALID_BODY with "purpose is required" and leaves John's held account count unchanged, and that docuSignApply with GOLD gives INVALID_PRODUCT. None of this shows that the adapter reads John's data rather than Mary's. The companion OpenSavingsAndDepositsTest is gaining a check that Mary is ineligible for NOTICE7_APPLY and is told "You already hold a Online Notice 7". That refusal needs a positive counterpart on a customer who lacks the account, and John is the natural one.

I'll add checks at the top of the test. getCustomerDetails should give firstName "John", and getDemographicsDetails should give employerName "Acme Ltd". getCASAccounts with "debit" should contain accountNumber=23456789 and not accountNumber=12345678, so that Mary's account can't slip in. I'll assert on the string form of the data list and pass it as the assertion message, which shows what came back if it fails. updateDemographics with an empty homeEmailAddress should come back with "Please enter your email address". That covers an emptied field, which is a different case from a field left out.

For the notice account, I'll call applyForOnlineNotice7 with "{}" after the missing-purpose refusal, where held is already captured. The result should have displayName "Online Notice 7", and the server's account count should then be held + 1, proving a real account was added. docuSignApply stays last. Because the new account comes after the count check for the refusal, that check still measures an untouched count. The stub server's John probably needs to carry these details, demographics and accounts, so I should confirm his fixture data matches the expected values. The Javadoc needs rewording to describe the second customer and to point to OpenSavingsAndDepositsTest, and assertTrue needs importing.